The value bar in the duplicate-path column measures each row against the heap's overall total instead of the total wasted bytes. Rows therefore show misleading, tiny proportions. Each bar should show its share of the wasted bytes so users can compare how much waste comes from each duplicate.

Today PathSelectionHandler, a ValueBar, handles two row types. For an ArrayNode it sets the value from objectId. For an IndexPair whose target is -1 it sets the value to DuplicateValueGroups.bytesOf for the source. In both cases it then calls createComponent(this.owner.owner.total), which appears to set the bar's maximum. For IndexPair rows the value is a wasted-byte count, so scaling it against the overall total is probably the wrong denominator. The bar should scale against owner.owner.wastedBytes. I'm leaving the ArrayNode value as it is; why it uses objectId is unclear and outside this fix.

Other classes, such as WasteResults and SlotValueProvider, are moving to createComponent() as the way to get a view's component. Keeping createComponent(long) as the call that sets a maximum would be confusing, so I'll call setTotal instead. I still need to confirm that ValueBar exposes setTotal and that nothing else relies on the old overload. Pairs whose target is not -1 must still leave the bar untouched. I also need to check how the bar behaves when wastedBytes is zero. A test should check that, for a target -1 pair, the bar's value equals bytesOf(source) and its total equals wastedBytes, and that other pairs leave the bar unchanged.